The dialog list adapter does not build against the real RecyclerView API. It extends and references classes and resources by short, unclear names such as RecyclerView.h_2, RecyclerView.E_2, R.layout.d and R.id.n, which do not match the library or the project's resources. The list dialog needs to compile and show its items with the proper layout and label view.

Right now DialogListAdapter extends RecyclerView.h_2 and its ItemViewHolder extends RecyclerView.E_2. In onCreateViewHolder it inflates R.layout.d, and the holder finds its TextView through R.id.n. None of these names is a real RecyclerView member, so the class cannot resolve its superclasses. The resource names are just as unclear. The fix is to use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, and meaningful resource names: item_dialog_list for the row layout and dialog_list_label for the text view. Keeping local aliases would only hide the mismatch, so pointing at the library types directly is the straightforward fix. Nearby listener and codec files get the same treatment and now refer to the real third-party types.

The item_dialog_list layout, containing a TextView with id dialog_list_label, still needs a check that it exists, or it has to be renamed to match. Callers of DialogListAdapter should keep working, because the items and listener fields and the setter are untouched. A test should inflate a row and confirm the label is non-null and shows items[position]. It should also confirm that a click passes the position to the IntCallback.